The follow-transport-order fragment is hard to read because several names don't say what they hold. The loader field is named as if it were a presenter. The route-planning method's four coordinate parameters have confusing names, and the last two don't say which is latitude and which is longitude. The distance formatter uses a meaningless local name for the kilometre value. Please rename these so the code reads accurately. Behaviour must stay exactly the same, and callers must keep working without any change to arguments or order.

Right now the fragment keeps a FollowTransLoader in a field called transOrderPresenter. It creates that field in the setup path and uses it to call loadFollowTrans with the driver's mobile and the order id. The object is a loader, not a presenter. Naming it after the type, followTransLoader, stops the next reader from looking for a presenter layer that isn't there. The field is private, so the rename only touches its declaration, its construction and the one call site in this class.

planRoute is the more misleading case. Its parameters are itemLatitude, itemLongitude, startLngItem and startLngItem1. The first pair builds the start LatLonPoint and the second pair builds the end LatLonPoint. So the names imply the second pair is two longitudes, when they are really the destination's latitude and longitude in LatLonPoint's (lat, lon) order. I'll rename them fromLatitude, fromLongitude, toLatitude, toLongitude. That names their real role without changing order or types, so existing callers need no edits. I considered adding a small coordinate type or taking LatLonPoint directly. That would change the public signature and push edits onto callers, which is more than this cleanup warrants. Since the method is public, it's still worth a quick search to confirm that callers pass the arguments in start-then-end, latitude-then-longitude order. If any call site passes them the other way, renaming won't fix it.

In formatDistance, the local named hu holds distance in kilometres twice: as an int truncated for distances over 10000, and as a float formatted with "##0.0" for distances over 1000. Calling both kilometres makes the intent clear. The two declarations sit in separate branches, so reusing the name causes no clash. The thresholds, the integer division and the decimal format all stay exactly as they are.

Nothing outside this file should change. All the renames are private fields, locals or parameters, and parameter names don't affect Java callers. A test would pin down that behaviour is unchanged: formatDistance should give the same strings on both sides of its thresholds, and planRoute should build a FromAndTo whose start point comes from the first two arguments and end point from the last two.